Searching in the Messages tabs breaks when the query contains a bracket or parenthesis, for example "Jardin (" or "Blo [". Such text should be matched literally: no group or chat matches, so the list just comes up empty instead of failing.

The Messages search filters the groups and chats lists by the typed text. "Jardin" shows "Jardin Friends" and "Blo" shows "Blocked". My guess is that the filter treats the query as a regular expression, or passes it unescaped into something that does. An unbalanced "(" or "[" is then a broken pattern and can throw, not just fail to match. I still need to check the filter code for each tab. The fix I want is a plain, literal substring match. Escaping or quoting the query would also work, but it keeps regex semantics nobody asked for, and a plain contains check is simpler.

The test should pin the behaviour in both tabs. After searching "Jardin", searching "Jardin (" must give an empty groups list. After "Blo", searching "Blo [" must give an empty chats list. Then the chats test searches "Blo" again so the Blocked row is back before it opens the chat and checks the blocked-user toast.